The dish detail screen still points at the old global application holder, `core.app.global.App`, and at the old `util4` toast package. The project is moving to `app.main.MainApplication` and the `app.*` package layout. The favourite and unfavourite toasts should use the new application entry point and toast location, so this screen keeps compiling and behaving the same once the old holder is gone.

Today `DishDetailActivity` imports `core.app.global.App` and passes the static field `App.instance` as the context to `ToastUtils2.showText`. It does this in three places: the "取消收藏成功" toast when an item is removed from the collect list, and the two "收藏成功" toasts when an item is added, in the branch with an existing list and in the else branch. `ToastUtils2` itself is imported from `util4`. The codebase is consolidating on `app.main.MainApplication`, reached through `getInstance()`, and on the `app.util4` package. Other screens such as `LifeExpectancyFragment` are being switched the same way, so this file has to follow or it breaks once the old classes go away.

The fix is a straight substitution. The imports move to `app.main.MainApplication` and `app.util4.ToastUtils2`, and each `App.instance` becomes `MainApplication.getInstance()`. I keep the existing `break` after the removal and the rest of the collect logic exactly as they are, since only the context source changes. I should still check that `getInstance()` returns the same application context and is non-null by the time this activity runs. I also need to grep the project for any remaining `App.instance` or `util4.` references. A test should confirm that toggling favourite shows the right toast text in each of the three paths.